In the sign-in reward list, the reward amount for a day whose status is 1 is drawn in the soft color. This makes it hard to tell apart from the gray used for other days. That day's reward should use the app's accent color so it stands out and matches the rest of the theme.

In SignAdapter's bind logic, rewardText gets its color from a ternary on entity.status. When status is 1 it uses R.color.soft, and otherwise it uses R.color.gray. The text is "+" followed by reward plus rewardAdd, formatted to two decimals. The problem is only visual: soft probably sits too close to gray, so the highlighted state barely registers. I could edit the soft color resource itself, but other views probably reference soft, so changing the value there might affect them. Swapping the reference to R.color.colorAccent keeps the change inside this one adapter.

The gray branch, the visibility handling and the text formatting all stay as they are, and no other code needs to change. One thing to check is that colorAccent has enough contrast against the item background. A test or screenshot check should confirm that status 1 renders in the accent color and any other status still renders gray.